The deprecated static `inflate` overloads of `FragmentMyInsuranceCardBinding` hand off to the shared `ViewDataBinding` inflation helper. They should call that helper under its current name. A reader must not mistake the call for the class's own `inflate` methods. Both overloads must keep building the same binding.

Both deprecated `inflate` methods now make an unqualified five-argument call to `inflate(inflater, R.layout.fragment_my_insurance_card, ...)`. It resolves to the inherited static helper on `ViewDataBinding`. Because the class declares its own `inflate` overloads, the call reads like recursion. The sibling bindings being updated alongside now call `inflateInternal`, so this class should do the same. Whether anything still depends on the old helper name needs a look.

In this file I keep the unqualified call and the cast to `FragmentMyInsuranceCardBinding`. That matches its current style, and the inherited static resolves without the `ViewDataBinding.` prefix. Some siblings qualify the call or use a generic type argument, but either form works. Both overloads change: the one that passes `parent` and `attachToParent`, and the one that passes `null` and `false`. The arguments stay exactly as they are.

A test should inflate through both overloads and check the following:
- the result is a `FragmentMyInsuranceCardBinding`;
- the `null` parent, `false` path returns a root that is not attached;
- a real parent with `attachToParent` true attaches the root to that parent.